The app's null-parameter and equality checks go through a local helper class, checks.KotlinChecks, instead of the standard Kotlin runtime intrinsics. We want MainActivity and the other host classes to call kotlin.jvm.internal.Intrinsics directly. That keeps the checks consistent with the Kotlin standard library and lets us drop the duplicate helper.

In MainActivity, configureFlutterEngine begins by calling KotlinChecks.checkNotNullParameter on flutterEngine with the name "flutterEngine". It then reads flutterFragment and decides whether to register plugins. The same helper guards BootReceiver, IptvTvInputService, GoogleCastOptionsProvider, MediaComponentFactory and the method-call handler. It is a parallel copy of the Kotlin runtime's Intrinsics, so the codebase has two sources for one contract. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual from it. Every argument name string stays exactly as it is.

I am switching every caller together rather than aliasing KotlinChecks to Intrinsics. That way nothing depends on the helper afterwards, and it can probably be deleted once its references are confirmed gone. The method handler needs the same treatment for its other small helpers. Channel parsing moves to Triple, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. A test should check two things. First, passing null for flutterEngine still throws and the message names the parameter. Second, a non-null engine goes on to the plugin-registration logic unchanged.